The second character-creation screen (hair, cloth, pants and gender) still relies on the old configuration globals, the old key-constant names and its own part-label class with the old anchor enums. The rest of the UI has moved to the shared engine globals, key names and label styling, so this screen is now out of step. It may not build, and its loading progress and input may not be read from the same place as on the other screens. Bring it in line so it lays out correctly, reports setup progress to the loader, and responds to the same keys as other menus.

Right now the constructor takes its geometry from GameConfig. It sets centerX and centerY from screenWidth and screenHeight, and it places the gender row from screenBottom. Between building stages it bumps GameConfig.layoutY by 10: once after the avatar and title, once after the arrow buttons, once after the labels, and once after refreshPreview. In tick it reads GameConfig.input and checks InputKey.KEY_LEFT, KEY_RIGHT, KEY_A, KEY_B and KEY_SELECT. The three row captions are PartLabel instances styled with AnchorTop.PART_LABEL and AnchorCenter.PART_LABEL.

The engine globals now live in Game: screenWidth, screenHeight, centerX, centerY, the input state, and a progress field documented as setup progress from 0 to 100 for the screen being loaded. The main menu already sets Game.progress and reads Game.screenHeight. Those layoutY increments are really this screen reporting how far setup has got, so they belong on Game.progress. If the counter stays somewhere the loader no longer reads, the loading bar stalls while this screen builds. I'm keeping the steps as they are, four increments of 10, and only changing where they go.

For geometry I switch centerX and centerY to Game.screenWidth and Game.screenHeight with the same offsets as before. genderY is harder because Game has no screenBottom, so I base it on Game.screenHeight minus 30. The two values may or may not have been the same. I still need to check that the gender button lands where it did before and does not overlap the pants row, which sits 60 pixels below centre through lowerRowOffset. GameConfig.state stays in use for the DEFAULT check, because game state is not moving as part of this.

For input I move to Game.input and the Key names. LEFT and RIGHT map directly. A and B become GAME_A and GAME_B. The old select key becomes FIRE, which is the confirm key on a keypad. The slot arithmetic stays the same. Adding 3 before the modulo wraps slot 0 to slot 3, and the arrow lookups use selectedPart << 1 and (selectedPart << 1) + 1. Those lookups depend on the child order the constructor comment describes: left then right arrow for each part, with the gender button as child 6. I don't touch the order in which buttons are added, so the indexing still holds.

For the captions I drop PartLabel and use SmallFontLabel, which the title already uses and StatScreen2 uses for its row names. The captions sit at labelX, left of the left arrows, so they should end at that point and sit vertically on their row. That means Anchor.RIGHT with Alignment.CENTER, not the left anchoring the stat screen uses. Keeping one label class with one style API is better than keeping a separate class alive just for three words. Once nothing else uses PartLabel and the old anchor constants, they can probably go, but I need to search the project before removing them.

A test should check four things. Game.progress should rise by exactly 40 across construction. The caption labels should be right-anchored at labelX on the three row y values. The key mapping should behave correctly: LEFT from slot 0 goes to slot 3, RIGHT from slot 3 goes to slot 0, GAME_A and GAME_B press the left and right arrow of the selected row, and on the gender slot GAME_A, GAME_B and FIRE each toggle gender once.